Several Robolectric test classes each define their own private RecyclerView helper for laying out a list and tapping a row. The copies have drifted apart. Some lay out 2000 or 4000 pixels, some 6000, and only some drain the main looper after the tap. A list longer than the chosen height leaves rows unbound, and a missing idle can make the next-activity assertion flaky. The test suite should have one consistent way to tap or read a row, and every test class should use it.

In this test class, `clickItem` measures with `measure(0, 0)`, lays out to 1000×2000, and performs the click. It does not idle the looper afterwards. FeedScreensTest has the same helper at 4000 tall, and it also inlines that measure/layout to read a row's views. EnrollplanTest, MajorCatalogueTest, EnrollscoreTest and ProvinceActivityTest each have a `clickAt` with EXACTLY specs at 4000 or 6000 that does idle afterwards. Robolectric does no layout on its own, so `findViewHolderForAdapterPosition` only returns a holder if our pass made the list tall enough to bind that row. Each copy's height is therefore a hidden limit on which rows a test can reach.

I'll move this into the shared testing file next to `idleUntil`. `RecyclerView.item(position)` lays out to 1080×200_000 with `measure(0, 0)` and returns the bound itemView. `RecyclerView.clickAt(position)` taps that view and then runs `idleUntil { true }`, so posted work runs before `nextStartedActivity` is read. Both names are extensions. Reusing the `clickAt` name means the classes that already call it only need an import once their local copy is gone. This class renames its `clickItem` calls to `clickAt`. FeedScreensTest reads a row through `item` and drops a stray measure/layout call. Files whose private helper was their only use of `View` can drop that import.

The idle is new behaviour for this class. It should be harmless, because the assertions only read `nextStartedActivity` after the tap. The tall layout binds more rows than before, which is fine for lists of this size. The tests should keep checking that the started activity's class name and its extras, such as `collegeId`, come through the shared helper unchanged.